The Cast parcelable creators, among them the one for ApplicationMetadata and its siblings for MediaStatus, SessionState and MediaTrack, still read their fields through the old ParcelReader helper under the `parceling` package. The rest of the code is moving to the standard safe-parcel reader in the `com.google.android.gms.common.internal.safeparcel` package. Having two reader helpers for one wire format invites drift and confusion. These creators should decode exactly as they do now, with the same field ids, the same null-versus-default behaviour and the same handling of unknown fields, but rely on the shared reader.

Right now ApplicationMetadataCreator.createFromParcel calls `parceling.ParcelReader` at every step. It validates the object header to get parcelEnd, loops while the data position is below that bound, and reads each header and its field id. It then dispatches ids 2 through 11: string fields through createString, the idle images through createTypedList with WebImage.CREATOR, the namespaces through createStringList, the banner icon through createParcelable with Uri.CREATOR, and ids 10 and 11 through readBooleanObject. Any other id goes to skipUnknownField, and ensureAtEnd closes the loop. There is nothing wrong with the decoding itself. The need comes from the other creators, MediaStatus, SessionState and MediaTrack, which are moving to SafeParcelReader too. Leaving this one on the old helper would keep two readers alive for a single format.

I keep this to a direct swap: the import moves to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and every static call is redirected with the same method names and arguments. The code hints at a larger refactor, such as pulling the shared loop skeleton into a helper or rewriting the switch. I'm avoiding that because it would widen a mechanical change into behavioural risk across many creators. A uniform rename keeps every file easy to check side by side. Before I commit to it I still need to confirm that SafeParcelReader offers every method used here with matching signatures: createTypedList taking a Creator, and readBooleanObject returning a nullable Boolean rather than a primitive.

Edge cases all depend on the new reader behaving the same as the old one. Fields 10 and 11 must still yield null when absent, which is distinct from false, as the comment notes. Unknown ids must still be skipped rather than throwing. ensureAtEnd must still reject a parcel whose position overruns parcelEnd. The nested Uri read through createParcelable must leave the position inside the bound so the loop carries on. If SafeParcelReader returns an empty list where the old helper returned null, or the reverse, callers would see a change, so I'll check that.

Beyond this file, the sibling creators get the same import and call swap. Any remaining users of `parceling.ParcelReader` still need a look. The matching writer side probably has to move to the safe-parcel writer as well, so that both directions stay on one implementation. Whether the old helper can then be deleted depends on what else still references it.

A round-trip test should pin this down. It should write an ApplicationMetadata with all fields set, including two WebImage entries, several namespaces, a Uri and both booleans, read it back, and compare field by field. Further cases should cover a parcel that omits fields 10 and 11, where both come back null; a parcel carrying an extra unknown field id, which is skipped cleanly; and a truncated or over-long parcel, where ensureAtEnd still complains.